On Android 13 and newer, download notifications never appear when the download listener is created with a non-activity context, such as an application or service context. This happens even if the user already granted notification permission. Users lose progress and completion notices for background downloads. When the permission is already granted, notifications should post no matter what kind of context is used.

Right now showNotificationWithPermission, on TIRAMISU and above, only does anything when context is an AppCompatActivity. In that case it calls requestPermissionsWithResult for POST_NOTIFICATIONS and posts only if the result maps to true. Any other context falls through and nothing is posted. The old comment even says so. That check mixes up two separate questions: whether we hold the permission, and whether we are able to ask for it. Only an activity can ask, but any context can post once the permission is held. So I will check first with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and call postNotification straight away when it is granted. Only when it is not granted do I keep the existing activity branch that requests it.

This also means an activity context no longer runs a request round-trip when the permission is already held, which removes a needless callback. When the context is not an activity and the permission is missing, nothing is posted, as before. That is unavoidable, since we cannot prompt. The pre-TIRAMISU path is untouched. Tests should cover three cases on API 33 or higher: a granted permission with a non-activity context posts, a denied permission with a non-activity context does not post, and a granted permission with an activity context posts without triggering a permission request.